The presentation models for the parcel-sending screens, including the additional services, recipient, courier and foreign recipient screens, depend on shared helper functions whose names are meaningless short codes. A reader cannot tell from a call site whether a helper turns a stream into a state or a command, subscribes until the model is destroyed, or pushes a value into a state, action or command. I want these helpers to have clear, descriptive names at every call site. Behaviour must not change at all. The aim is code that can be reviewed and maintained without memorising what each code means.

Right now every presentation model wires itself through helpers with opaque names. `n1` maps an observable into a `State`, with an overload that takes an initial value, as in `commentState`. `f1` and `e1` map an observable into a `Command`, with and without a mapper. `A1` and `y1` subscribe a stream for the life of the model. `W0`, `V0` and `T0` push a value into a `State`, a `Command` and an `Action` respectively. `S0` and `U0` fire a unit into an `Action` or a `Command`. In `CourierPm`, `S1` attaches a handler to an action and `b0` gets a consumer. How they got these names is unclear, but the names hide intent. In `AdditionalServicesPm` I have to check each target's type to know whether a line changes a state, fires an action or emits a command.

I'll rename the helpers to describe what they do: `toState`, `toCommand`, `untilDestroy`, `acceptValue`, `acceptUnit`, `handledBy` and `consumerOf`. I could instead replace the helpers with direct `consumer.accept` calls, which `CourierPm` already uses in places. That would mean rewriting every subscription body and dropping the lifecycle handling that `untilDestroy` provides. Keeping the helpers and only renaming them is the smallest change that leaves behaviour as it is.

Several old names collapse into one new name, so overload resolution does the work the distinct codes used to do. `W0`, `V0` and `T0` all become `acceptValue`, resolved on whether the first argument is a `State`, a `Command` or an `Action`. `S0` and `U0` both become `acceptUnit`. `A1` and `y1` both become `untilDestroy`. `y1` wraps `cancelDialogControl.showForResult(Unit)`, which probably returns a different reactive type than the observables passed to `A1`. So the `untilDestroy` overloads need to cover that type without becoming ambiguous. `n1` with an initial value and `n1` without one map to two `toState` overloads. `f1` and `e1` map to `toCommand` with and without a mapper lambda.

Some call sites depend on the target type, so I'll check them carefully. The toggle handlers write `!checked.value` into `checkedChanges`, which is an action. The exclusivity and prerequisite handlers write `false` straight into `checked`, which is a state. These must stay distinct. `checkedChanges` feeds the analytics merge in `bindAnalytics` and the filters that keep legal and ordinary electronic notifications apart, while writing to `checked` bypasses both. Once both calls read `acceptValue`, only the target tells them apart, so I'll check every renamed call still goes to the same field. The labelled return in `CourierPm`, `return@A1 Unit`, has to become `return@untilDestroy Unit`, otherwise it won't compile.

Besides this file, the definitions of the helpers themselves have to change, and so does every other presentation model that calls them. That includes `SelectRecipientPm`, `CourierPm`, `SendForeignRecipientPm` and probably more that still need a look. Any call left under an old name is a compile error, so the build will catch gaps. The order of work in `performCreate` has to stay exactly as it is. `bindAnalytics` runs before `acceptUnit(calculateTariffAction)` and `acceptUnit(loadUserAction)`, so the first tariff result and the user data reach subscribers that are already in place.

Since this is a rename, existing presentation model tests should pass unchanged, and I'll update them only where they call the helpers directly. It is worth pinning down that each `acceptValue` overload reaches the right target, for example that a toggle still emits on `checkedChanges` and that analytics logs the tap. It is also worth checking that `toState` with an initial value exposes that value before any emission, and that an `untilDestroy` subscription stops after the model is destroyed. For this screen, a test that a done tap still submits only after a fresh tariff result and a successful `validateInputs` would confirm the `isSubmitting` flow survived the rename.